Dragging the volume slider on any animal category screen (birds, carnivorous, domestics, farm animals, herbivorous, insects, mammals, reptiles, sea animals) passes a large, seemingly arbitrary number to the system as the volume-change flags. The flags argument is a bit mask, so the system reads whatever bits happen to be set. That can make it show its own volume UI or play feedback sounds while the user drags. The slider should only change the stream volume, with no extra system behaviour, and it should behave the same on every screen.

In `VolumeChangeListener.onProgressChanged`, each branch of the `switch` on `mode` casts `activity` to the matching screen class. It then calls `audioManager.setStreamVolume(streamType, progress, …)`. The third argument differs per branch: 2131755016, 2131755038, and so on. These values look like raw sound resource ids. The insects branch, for example, uses 2131755010, which is the same value `MediaGifPlayFragment` passes to `MediaPlayer.create`. They are probably resource ids that ended up in the flags slot. `setStreamVolume` treats that argument as a bit mask of `AudioManager.FLAG_*` values, so these ids switch on an unpredictable set of flags. Each screen also gets a different set.

The slider already shows the current level, so the system volume panel and any feedback sound are unwanted. I am passing 0 as the flags in every branch. I considered passing a named flag such as `FLAG_SHOW_UI`, but that would bring back the overlay the slider makes unnecessary. The call stays in place, as do the casts, `streamType`, `progress` and the fact that `fromUser` is ignored. Only the flag value changes. The nine branches could be merged, since they differ only in the cast, but that is a separate cleanup.

This belongs to a wider pass over the category screens that makes each page release its audio resources when destroyed. `SoundOneFragment` now releases its `SoundPool` in `D()`. The GIF fragments now keep their `MediaPlayer` in a field and release it in `D()`. The tests open every screen in `CategoryScreenTest.SCREENS` and check that pools and players are released. For this listener, a test should move the seekbar on each screen and assert that the stream volume equals `progress`. If the shadow audio manager records the flags, it should also check that they are 0.